The chat list's conversation loader class is still called ConversationListLoader2. The "2" suffix suggests a leftover or duplicate version and makes the code confusing to read. The loader should carry a plain, descriptive name. All call sites in the chat list screen should keep working as before.

ChatListFragment starts conversation loading from two places. One is the reload path that resets endReached, sets the load state to LOADING and assigns messagesJob. The other is the initial load, which runs once a current user id exists and sets loadStarted. Both build ConversationListLoader2 with the fragment, an id and a cursor (pid or null), then call load() inside viewLifecycleOwner.lifecycleScope. The numeric suffix carries no meaning. The class is internal, so renaming it to ConversationListLoader affects only this module. That makes a straight rename cleaner than adding a typealias or keeping both names.

The class declaration is renamed in its own file, and I change both constructor calls here to match. Arguments and behaviour stay the same. I still need to search the project for any other references to ConversationListLoader2 and check that no class named ConversationListLoader already exists in the package. If one did, the rename would fail to compile. There is no new behaviour to test. The point is that the build compiles and that the initial load and the reload still fill the list as before.